The result list adapter hard-codes every layout, view ID and drawable as raw integer literals such as 2131427401 or 2131165401. Those numbers only hold until the resource table is regenerated: adding or removing a resource can shift them, and then rows inflate the wrong layout, lookups return null or the wrong view, and the history icons show the wrong image. Nobody can tell from the code which resource is meant. The adapter should refer to its resources by name, so that it keeps working when resources change and reviewers can read what each row uses.

Right now getView picks a row layout by mode. It inflates one of four layouts and fills a holder with findViewById calls, all by bare integers. Modes 0 and 1 each inflate their own layout but look up the same two text IDs. Mode 2 uses a different pair. The default mode fills a ResultHolder with an image view and seven text views. It then sets one of two drawables, depending on whether the record's type equals "1". Every one of these is a literal number, so the code is only correct while the generated resource table assigns exactly those values.

That is the real fragility. The values are generated at build time and are not stable. Any resource added elsewhere in the app can renumber them, and the compiler cannot notice. A stale ID is also hard to catch at runtime. findViewById quietly returns null or a view of the wrong class. The inflate call may load a valid but unrelated layout. The icon call may show some other drawable without any error. The other adapters and activities in the project use the same kind of literals, for example the wifi list adapter, the signal chart screen and the QR screens. So I treat this as one sweep, and this file is only one part of it.

I want to use the generated R class from the app's package, com.lanririo.freewifiutility.freewifihotspot.R, and replace each literal with its named field: R.layout.item_detail, item_status, item_key_value and item_history; the tv_text and tv_row IDs; iv_row_status; and the two history drawables, ic_history_wifi and ic_history_mobile. I could instead hoist the numbers into named static constants in the adapter, but that only puts names on the same fragile values. Looking resources up by name at runtime through getIdentifier would survive renumbering, but a typo would only show up at runtime, and it costs a lookup on every inflate. R fields are regenerated with the resources and checked by the compiler, so a missing or renamed resource becomes a build error.

I have to be careful that a number reused in several places maps to the same name everywhere. The value for tv_text1 is mode 2's primaryText and the default mode's jitterView. The value for tv_text3 is the title in modes 0 and 1 and serverView in the default mode. iv_row_status also appears in the wifi list adapter for the connect-status image. Each of these layouts must actually declare those IDs, so I need to check the item_* XML files rather than assume they do. The structure does not change: the null check on convertView, the holder stored in the tag, and the type comparison are untouched. Only the resource references change.

Other files have to move in step. Every class that uses the same IDs or layouts should switch to the same names, so that a shared ID like tv_text1 or iv_row_status resolves the same way in all of them. The R import must point at the app package and not at a library's R class.

For tests, I would inflate a row in each of the four modes and assert that every holder field is non-null and of the expected view class. I would also check that a record with type "1" gets the ic_history_wifi drawable and any other non-null type gets ic_history_mobile. A clean build that resolves every R reference is itself part of the check.